The model factories in the shenlun model package are written against unclear single-letter types: the `a.a.b_2` interface, a `javax.a.a_2` provider and an integration type named `d`. They also carry an extra `b()` accessor alongside `get()`. They should be written against the standard dependency-injection factory and provider types and the integration manager, so the code can be read, compiled and maintained alongside the rest of the DI setup.

Right now CourseListModelFactory implements `a.a.b_2<CourseListModel>`. It holds a `javax.a.a_2<d>`, and `newInstance` builds a fresh CourseListModel from `provider.b()`. It also overrides `b()`, which just forwards to `get()`. Nothing is cached, and each call creates a new model. The opaque names are unclear and don't match the standard Dagger `Factory` and `javax.inject.Provider` contracts, whose accessor is `get()`. That is the only reason the `b()` bridge exists.

I'm retyping the class as `Factory<CourseListModel>` with a `Provider<IntegrationManager>`. I'll switch `newInstance` to call `provider.get()` and drop the redundant `b()` override. I'm not keeping `b()` as a compatibility shim, because that would preserve the very alias I want gone. Any caller that invoked `b()` probably has to switch to `get()`, and that still needs a look across the DI graph. The same conversion applies to the sibling factories: NoteModel, AnswerModel, BaoKaoModel, RecordModel, ReportModel, TFPlanModel and others. I'll update the class comment to mention only `get()`. A test should pin down two things: each `get()` returns a distinct CourseListModel, and each call hits `provider.get()` once.